The payment dialog turns its loading indicator on and off by sending the bare numbers 0 and 1 as message codes. The login, upgrade and C2C dialogs do the same. Nothing at the call site says which number shows the spinner and which hides it, so the code is hard to read and easy to get wrong. I want every progress-indicator message in the payment dialog to say what it does. The same cleanup is needed in the sibling dialogs. Runtime behaviour must stay exactly as it is today.

In the payment dialog, doPrepare and doPay send 0 before they start their requests. The web client's onPageStarted also sends 0. onPageFinished and onReceivedError send 1, and the MESSAGE_DISMISS branch sends 1 before it calls dismiss(). A comment there even explains the 1 as "the same message onPageFinished sends". Readers have to know on their own that 0 means show progress and 1 means remove it. The dialog itself handles MESSAGE_DISMISS and MESSAGE_LOAD_URL, and those already have names. The progress codes are the only ones left as literals.

I will replace each literal with a named constant, SHOW_PROGRESS for 0 and REMOVE_PROGRESS for 1. These belong with the shared dialog base, BaseDialog, because QTLoginDialog, QTUpgradeDialog and QTC2CDialog send the same two codes. I still need to check where the progress messages are actually handled and confirm the constants keep the values 0 and 1. If they don't, the handler's cases no longer match and the spinner breaks without any error. Defining separate constants in each dialog would only copy the ambiguity into four places. The MESSAGE_DISMISS comment should name REMOVE_PROGRESS, so it stays accurate without the reader having to know the number.

The web client is a nested class, and it calls dialog.sendMessage from there. The constants therefore need to be reachable from that scope without an instance. Static members on the base class would work. The sibling dialogs need the same substitutions at their call sites so that no 0 or 1 literal is left in a progress call. Nothing should change at runtime, so the checks are behavioural. The spinner should appear when doPrepare or doPay starts and when a page starts loading. It should disappear when the page finishes, when a load error brings up the inline notice, and before the dialog is dismissed.